A thread's last message comes through from GET api/messaging/threads only as a loose JSON object, so the thread list can't use its text directly. It should be read as a proper chat message. Encoding should still leave out fields at their defaults, and a thread without an id should still be rejected.

Right now ChatThread declares lastMessage as a JsonObject and its companion is a hand-written KSerializer with its own class descriptor. ChatThreadSerializer, meanwhile, decodes element 7 through a LastMessage type. So there are two descriptions of the same wire shape. Neither gives callers a typed message they can show in the list.

I'll make lastMessage a ChatMessage and point element 7 of ChatThreadSerializer at ChatMessageSerializer. I'll drop the companion serializer and keep a single path: a seen-bitmask constructor that applies the defaults for unread elements and fails on a missing id. Members stay JSON objects, with their list serializer created lazily in childSerializers slot 6.

The test should pin down several things. A thread with only id, unread_count and last_message decodes kind as "DIRECT". The message's "body" arrives as its text, which probably depends on ChatMessage's own field mapping, so that needs a look. Re-encoding with createdAt "", no lastMessageAt and no last message yields just id and unread_count. Input without an id throws MissingFieldException.